Callers of PlayerViewModel throughout the app use cryptic accessors such as X() and S() for the sleep-timer text and the current music item. That makes observers like MineFragment's hard to read and easy to misuse. Callers should use the player library's descriptive property names so the code says what it observes.

In MineFragment, two observers go through opaque calls. X() feeds the sleep-timer text, where "00:00" means no timer is running. S() drives hiding or showing the bottom-bar container when no song is loaded. I need to name these by meaning: textSleepTimerProgress and playingMusicItem. The LiveData values and the observer logic stay the same, so the "00:00" check and the null check behave exactly as before. I am changing only the calls, not a wrapper layer, so each call site reads directly against the real API.

The same switch has to happen wherever PlayerViewModel is touched. S() becomes playingMusicItem. t0 becomes setPlaylist and w0 becomes skipToPosition. O() becomes playProgress. Q() becomes playbackState, compared with PlaybackState.PLAYING instead of the old PlayState. That affects fragments and activities such as IndexFragment, SheetActivity, LoveActivity and MusicFragment. Some files may still call the old names, and those need a search. There is no behaviour to pin down in a test. The build compiling cleanly is the check, plus a quick manual look at the timer text and the bottom-bar visibility.